The Settings2 class offers numbered copies of its getters: getString2, getString3, getString4 and getBoolean2. Each one only forwards to the ordinary getString or getBoolean. Callers across the app use these copies, for example the loader's app-password prompt, the API endpoint URLs, the info and vote config and the share helper. The names say nothing about what differs between them, so readers have to open Settings2 to learn which one takes a default. I want every caller to use the plain getString and getBoolean overloads, and the numbered copies to go away, with no change in behaviour.

Today, getString2(key, default) calls getString(key, default), getString3(key) calls getString(key), getString4(key, int) calls getString(key, int), and getBoolean2(key, Boolean) calls getBoolean(key, Boolean). Because each one only delegates, every overload a caller needs already exists in Settings2 with the plain name. The numbered names are just indirection, and the numbers hide which signature is meant. In Loader, the app-password check, the username lookup and the dialog title and subtitle all read settings through them.

The simplest path is to call the existing overloads directly and then delete the four forwarding methods. I could keep them as deprecated shims, but that keeps the confusing names around, and with the full project I can move every caller at once. Deleting them also lets the compiler find every caller I missed. I leave getStringWithDefault alone for now. It is a similar alias, but it is a separate question.

One thing needs care: overload resolution. Loader calls getString("app_password", null), and ApiEndpoints calls getString("API_instagram_hashtag", null). With both getString(String, String) and getString(String, int) available, a null literal can only bind to the String parameter, so these still pick the same method as before. InfoConfig passes R.string.UA_number, which is an int, so it resolves to the int overload that getString4 used. getBoolean2 took a Boolean, and the plain getBoolean it forwarded to accepts the same arguments, including Boolean.FALSE and the literal true. So every call site keeps its exact semantics.

The edits also reach ApiEndpoint, ApiEndpoints, EventPidOpener, VoteConfig, CredentialHolder, ShareHelper, Util, InfoConfig and any other files that still use the numbered names. A clean build is the main check. Tests should confirm that Settings2.getString(key, default) returns the default when the key is missing, that getString(key, null) still resolves and returns null for a missing key, and that getBoolean(key, true) keeps production as the default in ApiEndpoint.getBaseUrl.